Several test classes write out fully qualified names inline, such as `org.robolectric.shadows.ShadowDialog` and `com.mz.sdk.dialog.LoadingDialog`, instead of importing them. In the login test this also forces an assertion to wrap across two lines. This is inconsistent with the rest of the test code and makes the assertions harder to read. The tests should use ordinary imports, and their behaviour must stay exactly the same.

In the wrong-verification-code login test, the check that no loading dialog is left open uses `org.robolectric.shadows.ShadowDialog.getShownDialogs()` and filters with `instanceof com.mz.sdk.dialog.LoadingDialog` and `isShowing()`. Both are spelled out with their full package names, which is why the statement spills onto a second line. Nothing else in this file's shown imports covers those two types. I'll import `ShadowDialog` next to the other Robolectric imports and `LoadingDialog` with the other `com.mz.sdk.dialog` imports. The assertion then fits on one line with the same logic.

The same pattern shows up elsewhere. There is the `LoadingDialog` construction in the extras test, `java.util.HashMap` in the channel flow test, `Uinfo` in the channel components test, and `SdkUserTable` with `AppGlobals` in the realname test. I'll clean those up together so the style is consistent. This is a pure readability change. I need to make sure no new import clashes with a simple name already in use in each file. The existing tests are the guard here: they should pass unchanged, and the login test should still see no showing `LoadingDialog` once the "验证码错误" toast appears.